The appointment payment screen and its order requests reach the booked time slots through a cast of the prepared pay data to WaitPayMentorServiceOrderBean, repeated at every use. The total price, times, mentor id and method id are already read straight from the same object. The repeated casts make the code noisy and tie it to one concrete bean, apparently for no reason. I want these reads to use the pay data as returned, with no cast. The displayed unit price and session count, the adapter contents and the "times" and "appointmentTimes" request values must stay exactly as they are.

In MentorServiceAppointPayImpl, the time slots come from getOrderArray(), and every call goes through a cast of getPreparePayData() to WaitPayMentorServiceOrderBean. That happens in several places: the unit price (total price divided by slot count), the consult_count text, the FasterAdapter fill, the "times" entry in both the pay and create-order maps, and the loop that builds the "appointmentTimes[i]" keys. Other reads on the same object, such as getTotalPrice(), getTimes(), getMentorId() and getMethodId(), already go without a cast.

Because no other file changes with this one, the declared return type of getPreparePayData() probably already exposes getOrderArray(), which would make the casts redundant. I still need to check that return type in AbsMentorServicePay, or wherever the method is declared, to confirm it compiles without the cast. If it only compiles through some covariant override, I need to know that as well. There is one behavioural point. A cast is also a runtime check, so today a different subtype would fail with a ClassCastException. After the change, any object of the declared type goes through. That seems to be the intent, and it is only a difference if some other bean is ever passed in.

I could add a local variable holding the cast result, which would also cut the repetition. But that keeps the coupling to the concrete bean, and nothing seems to need it. Calling getPreparePayData().getOrderArray() directly matches how the rest of the class reads the data. I also considered caching the list in a local, but that is a separate tidy-up. I keep this change narrow so the behaviour is clearly identical.

Nothing about the computations changes. The unit price still divides getTotalPrice() by the list size and is formatted through PriceUtils.showMoneyBlack with "¥" and "/次". The count still shows size plus "次". The pay branch still puts "times" as the slot count and "count" as getTimes(). The create branch still indexes appointment times with indexOf on the same list, so its existing handling of repeated timestamps is carried over unchanged. The adapter still receives the same list instance.

A test should pin down that, for a pay data object holding three slots and a total of 600, the unit price text reads "¥" followed by the formatted 200 and "/次". The count should read "3次". Both request maps should carry "times" equal to 3, and the create map should have appointmentTimes[0] through [2] matching the list in order. The main check beyond that is that the module compiles with the casts gone.